The pilot view models' JNI bindings still type their signal-callback parameters as VoidSignalCallback from swigcallbacklib. Callers should register callbacks as IGenericSignalCallback from commonviewmodel's swig package, so the pilot bindings use the same shared callback type as the rest of the stack.

ISessionRecordingPilotServerViewModelSWIGJNI declares its native methods by name. RegisterForRecordingPermissionRequest takes the raw pointer, the wrapper, a callback pointer and a VoidSignalCallback. The public wrapper, registerForRecordingPermissionRequest, now accepts IGenericSignalCallback and gets the pointer from IGenericSignalCallback.getCPtr. So this declaration has to take the same type, or the call will not compile. I only change the parameter type and the import. JNI binds by name and the file's own comment says names must stay, so the method name and argument order stay as they are.

The same swap is needed in every sibling binding that still takes VoidSignalCallback. That covers the session state, text recognition, screen sharing, instant support and incoming call bindings, plus the duplicate classes under pilotcommon.viewmodel. The native side's signature probably needs a look too. JNI symbol names don't encode parameter types, so a type mismatch there would surface only at runtime. A test should register an IGenericSignalCallback through the wrapper, confirm that it links, and check that the signal fires.